In the booking detail adapter, the row-binding methods take the row index as a bare `i`. That makes the code that reads `data` harder to follow than it needs to be. The parameter should have a name that says it is the adapter position. Binding behaviour stays exactly the same, including text, colours, content description and error handling.

At present `onBindViewHolder` receives the row index as `i` and hands it straight to `bindCell`, which also calls it `i`. `bindCell` uses it to index `data` in several places. Column 0 sets the date text. Columns 2 and 3 are joined with "~" into the content description. Column 1 sets the amount text. The single-letter name hides that this is the RecyclerView adapter position, and it reads like a loop counter. I'm renaming the parameter to `position` in both methods, since that matches the usual RecyclerView naming and says what the value is.

This is a pure rename. There is no logic change, no new bounds check and no change to the try/catch, so I leave the colour logic and exception handling alone. Every use of `i` inside `bindCell` has to be updated, or the code won't compile. Because `bindCell` is public, I should probably check whether other callers pass the index positionally. They won't break, since only the parameter name changes. No new test is needed. Existing binding behaviour should simply match what it was before.